The home screen activity has piled up compiler and lint warnings that hide real problems. There are redundant casts on view lookups and on Glide request chains, and a raw RequestBuilder that leaves an import in use for no reason. There are also unneeded toString and numeric casts, and locals that are assigned but never read. I want the activity, and the matching spots in the user info screen, cleaned up so they compile without these warnings. Nothing visible may change: the swipe animations, the liked-user tooltip, the filter and match dialogs, and the login redirect must all behave exactly as they do now.

The activity is full of old-style findViewById calls wrapped in explicit casts to ImageView, RoundedImageView, CircleImageView, TextView, RangeSeekBar and ExpandableLayout. The generic findViewById infers the target type from the assignment, so the casts do nothing. The file already leans on that inference elsewhere, and the user info screen does too, so dropping the casts needs no build change. A few spots go through a View-typed call, such as findViewById(...).setVisibility, and can lose their cast entirely. The result is a cleaner file; the views looked up are the same.

In the animation end callback, Glide's chain is stored in a raw RequestBuilder through a cast and then applied to mainPersonImage. The raw type causes an unchecked warning and is the only reason the RequestBuilder import exists. Chaining load, centerCrop and into directly gives the same request with no cast, and the import can go. The two ObjectAnimator calls that pass (float) 0.1 become 0.1f, which is the same value written as a literal.

Some locals are dead. In init, menu_btn and menu_close_btn are looked up and never used, and findViewById has no side effect, so I drop both lookups. CountryHelper cn and LoginRedirector lr are another matter, because there the constructor or the call is the point. I keep new CountryHelper(context) as a bare statement, since its constructor probably does setup work that I must not lose. I also fold lr into new LoginRedirector(context).logout(), still followed by the early return when "login" is false. In the user info screen, the unused flagImageView lookup goes, and the fully qualified com.multiplatform.enums.UserActionType collapses to the simple name already used a few lines above.

Two of these edits can change behavior if I'm wrong about types, so I will check them before committing. First, the tooltip check compares currentPerson.user_id against likedUserIds.get(i).toString(). Dropping toString is only equivalent if likedUserIds is declared as a list of String. If it holds numbers or some other type, equals against a String silently returns false and the tooltip never appears. I need to confirm the field declaration, since the initializer new LinkedList<>() doesn't say. Second, the sx calculation drops the (double) cast around (1 - xScale). That is only safe if xScale is already a float or double. If it were an int, (1 - 2) / 2 would truncate to 0, breaking the comment's example of sx = -0.5 and misplacing the scaled copy. The comment implies floating-point scales, but I will confirm the declared type.

I'm not restructuring any logic, adding abstractions or touching the obscure single-letter calls like seekBarAge.i or el.c. Their meaning is unclear to me, and rewriting them would be out of scope for a warning cleanup. The surrounding control flow of the dialogs and the slot arithmetic stays as it is.

For verification, the useful checks are behavioral. When the current person's user_id appears in the liked ids, tooltip_cnt must become visible, and it must stay hidden otherwise. That pins down the equals change against the real element type. The card transition should land the scaled copy exactly on the next slot for a non-unit scale, which catches any change in how sx is computed. Beyond that, launching without a stored login should still redirect and return before init, and the filter and match dialogs should open collapsed, as before.